The handler and MwaActivity depend on two helpers with unclear names. One is B4.h_2, used for null checks. The other is o4.d_2, a two-field holder whose fields Q and R are read as an event name and its arguments. When reading the MWA method-call handling or the surface request path, nobody can tell what these helpers guarantee without looking them up. I want the standard Kotlin null-check helpers and the standard Kotlin pair type used in their place. The behaviour must not change: the same checks, the same event queueing and flushing, and the same method results.

Right now MultiTaskHandler guards values in three ways. It calls B4.h_2.e(value, "name") on incoming arguments such as the surface request and the task passed to the closeable callback. It calls B4.h_2.d(value, "getSurface(...)") or "iterator(...)" on values returned by calls. It calls B4.h_2.b(value) on method-call arguments read with call.a, such as "id", "publicKey" and "address", and on payloads before they are wrapped in the D3 result objects. The pending-event queue in MwaActivity holds o4.d_2 instances built from (event, args). When the queue is flushed, the handler copies the list, clears it, iterates the copy, and reads the event from field Q and the arguments from field R.

The messages tell me how each helper maps. A bare parameter name goes with the parameter check. A call-expression text goes with the expression-value check. The one-argument form is the plain not-null assertion. That gives checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. I'm inferring this from usage, so I still need to confirm that each B4.h_2 method throws what its Intrinsics counterpart throws. I could use Objects.requireNonNull instead, but that probably changes the exception type or message, and callers may rely on either one. Staying with the Kotlin intrinsics keeps behaviour aligned and matches the Kotlin types the code already passes around.

For the queue, the holder becomes kotlin.Pair, and its accessors getFirst and getSecond replace Q and R. This can't be done only in the handler. MwaActivity has to declare pendingEvents as a list of Pair<String, HashMap<String, Object>> and add new Pair<>(event, args) when Dart is not ready. Otherwise the cast in the handler fails at flush time. The handler's cast therefore changes to Pair too. The imports for kotlin.Pair and Intrinsics go in alongside the existing ones. Other places that build or read o4.d_2, or call B4.h_2, still need a look so the project stays consistent.

The flush logic itself stays as it is. The list is copied and cleared before iteration, so an event arriving mid-flush lands in the fresh list. When channel is null, the events are still dropped because the queue is already empty. The "pending" path still checks containsKey with the raw id object. "authorize" and "complete" still convert the id to an Integer before removal, so a repeated call finds nothing and returns FALSE. "signInMessage" still uses get, so the request remains for later. A missing "id", "publicKey" or "address" still fails at the null check, before that value is used in a map lookup or byte cast.

In the surface path, the check on request still happens before setCallback. The size is still set before getSurface, and the executor and release callback are untouched. In the complete path, the null checks on payloads still sit inside each request-type branch. A request type that matches no branch is still removed without any payload check.

Tests should pin a few things down:
- Events queued before Dart is ready are delivered in order, each with its name and argument map intact after the switch to Pair.
- The queue is empty after the flush.
- Calling "pending", "authorize" or "complete" without an id raises the same exception as before.
- A second "authorize" with the same id returns FALSE.
- "complete" with payloads for each request type still reaches the matching D3 result.
- The surface request still receives a surface after the size is applied.